Several static helpers in AppUtils have parameter names that don't match what the parameters do. An arithmetic helper takes parameters called constraintLayout and width. The string passed to checkNotNullExpressionValue is called key even though it is only a label. A Class argument is called key, and a divisor is called token. Readers and callers have to work out what each argument means from the method body, and the Javadoc repeats the misleading names. I want these signatures and their comments renamed so each parameter says what it is. Behaviour must stay exactly the same.

The helpers involved are small and each one does one thing. resolveStringForContext fetches the application context from a RecurringOrderInfo, checks it against a label, and asks a TextResolver for a string. getFragmentActivity, getFragmentService, getProviderService and getClientService all pass their result to Intrinsics.checkNotNullExpressionValue along with a string. The remaining ones are plain arithmetic or parsing. computeLinear returns (a + b) * c + d. computeScaledOffset returns a * b / c + d. appendLengthModulo appends text.length() % n. parseJson hands a string to Gson. sumLengthAndInt adds an int to the length of String.valueOf(data). The logic is fine throughout. The parameter names are wrong.

The names look reused by accident. "key" is used for a null-check label, a JSON payload, a divisor, a Class to create a service from, and an addend. constraintLayout and width appear in integer formulas that have nothing to do with layout. In resolveStringForContext the resolver is called message. In getProviderService the label is called message while the Class is called key. The Javadoc even says "key is only the null-check label, not a lookup key", which means the name needed a comment to excuse it. I'm naming parameters by role. The string given to checkNotNullExpressionValue becomes expression, which matches inflateView, a method that already uses that name. Class arguments become service, as getFragmentService already does. Integer operands become value, addend, multiplier, divisor and offset. The JSON string becomes json, the string argument to appendLengthModulo becomes text, and the TextResolver becomes resolver.

I thought about going further: renaming the methods, or folding getClientService into getProviderService, since the first only forwards to the second. Either would change the public surface and force changes at call sites. Renaming parameters doesn't change any Java signature, so callers compile exactly as they do now. I'm leaving method names and the forwarding alone. I'm also not reordering parameters. In computeScaledOffset and computeLinear, operand order affects the result.

The Javadoc has to move with the names. The comments on appendLengthModulo and computeScaledOffset mention "token" and "key" as the thing that can be zero and throw ArithmeticException. Those become "divisor". The worked examples themselves still hold: (2 + 3) * 4 + 1 = 21, 7 * 3 / 2 + 1 = 11, and "hello" mod 3 giving 2. The order of operations in computeScaledOffset doesn't change. Multiplication still happens before the truncating division, so overflow in value * multiplier and division by zero behave as before. parseJson still builds a new Gson on every call. sumLengthAndInt still turns null into "null", so sumLengthAndInt(null, 1) still returns 5.

Nothing outside these methods refers to parameter names, because Java binds arguments by position. Other files shouldn't need edits. Reflection-based tooling that reads parameter names would be the exception, and I doubt anything here relies on it. Inside each method I have to rename every use of the old name consistently. A leftover reference would fail to compile, not behave differently, so the compiler catches any mistake.

Tests should lock in that behaviour is unchanged. computeLinear(2, 3, 4, 1) should return 21. computeScaledOffset(7, 3, 2, 1) should return 11, and a divisor of 0 should throw ArithmeticException. appendLengthModulo("hello", 3, builder) should append "2", and a divisor of 0 should throw. sumLengthAndInt(null, 1) should return 5. For the service helpers, a stubbed provider can confirm that the Class passed in is the one handed to retrofit.create. The label passed through should be the one that shows up in the null-check failure message when create returns null.